The pick-plan screen's sign-in (account and password, Facebook, Google and LINE) no longer works with the account server. The server now answers with an HTTP status and body. Any of 200, 220, 221 or 222 means success and carries a session ID. Error statuses carry a JSON body with a `code` and a `message`. Right now the screen cannot use these answers, so users don't get logged in or don't see why sign-in failed.

Each of the four sign-ins should log the user in on every success status and show the server's code and message for its known error statuses.

Separately, loading the app list crashes when the server sends no friends list. It should simply treat that as empty.

Right now, in PickPlanActivtyPresenter, the account login, Facebook, Google and LINE sign-ins each build their own anonymous CweddingSubscriber typed on SessionID. Each one calls login200 with the session ID in onNext and calls httpError in onError. The four copies are identical. The login calls on realtouchApiService now emit a Retrofit Response of LoginResponse, as the other presenters already consume them, so a subscriber typed on SessionID no longer fits.

With a Response wrapper, the error statuses probably arrive in onNext rather than onError. That means they have to be read from errorBody instead of falling through to httpError. Only 400, 460, 461 and 464 should open a dialog. Success has to cover 200 and the custom 220, 221 and 222 statuses, and any other 2xx should do nothing.

I could keep four inline anonymous subscribers. Instead I'm moving the response handling into named subscriber classes next to the existing LoginSubscriber that EditPlanMainActivityPresenter uses, which has the same shape. The plain login gets PickPlanLoginSubscriber. Facebook, Google and LINE get their own subscribers, each constructed with its own done value. This keeps the status tables in one place per screen. The subscribers call presenter.login200 from outside the class, so I need to check that login200 is reachable from that file. The LoginFacebookDone, LoginGoogleDone and LoginLineDone values must exist with the types those constructors expect. Once nothing here references SessionID, its import goes.

There are a few edge cases. A null response is ignored. A successful status with a missing body or session ID throws a NullPointerException through the double-bang chain, and I'm not adding a guard for it in this step. The error body can be read only once. Text that isn't a JSON object makes JSONObject throw. Missing keys fall back to empty strings, so a dialog may show a blank code or message. What the new PickPlanLoginSubscriber does in onError still needs a look. The existing LoginSubscriber hides loading and then reports through httpError, and this screen should probably do the same.

On the app-list path, the current code casts t.friends to ArrayList of AppInfo, which fails when friends is null. A null-safe forEach treats a missing friends list as empty and still tags present entries as "friend".

Tests should feed each subscriber fake Responses. They should check that 200, 220, 221 and 222 call login200 with the body's session ID. They should check that 400, 460, 461 and 464 show a dialog with the parsed code and message, and that other statuses and a null response touch neither the presenter nor the view. The onError path should be checked once its behaviour is confirmed. A separate test should load an app list with null friends and expect only the "mine" entries.